Incoming calls are sometimes not handled correctly, because on recent Android versions the phone-state broadcast for a ringing call often arrives twice. First it comes without the caller's number, and then again with it. The call handling should cope with this sequence and still identify the call and its number. The test should reproduce this realistic double broadcast.

Right now the test in PushAndQueueTest posts a WhatsApp notification and waits. It then sends a single ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER "10086", and waits again. That is not what the platform does on newer releases. There a ringing call typically produces one broadcast without the incoming number, and a second one carries the number only for apps allowed to read it. The receiver probably reacts to the first RINGING and then treats the second as a repeat, or it records a null number. Either way the real-world flow breaks, and the current test never exercises it.

I'm adding an extra RINGING broadcast with no number just before the existing one, so the test sees the same sequence the device produces. The receiver code in other files still needs a look. It should treat a RINGING without a number as provisional and accept the later number, rather than dropping the second event as a duplicate. After the final idle, the test should show the call handled once, with "10086" as the number.